The speech-evaluation submit callback no longer matches the code it calls. The shared base callback class now lives in the mobile library's callback package rather than the listener package, and the speech activity and me-navigator methods have new names. The callback must follow all of these so the module compiles, and its behaviour must not change.

SubmitResultCallback extends BaseCallback, which it imports from the listener package. The activity and the other callbacks now import it from com.caldario.mobilelib.callback. On success the class calls hideCricleProgress, showSubmitSuccessDialog, resetRecords and MeNavigator.navigate. Its failure path also calls hideCricleProgress. The surrounding code is moving to other names: hideMiddleProgressBar, showSubmittedDialog, clearRecords and MeNavigator.jumpToPage. BaseSpeechActivity already renames its own methods, for example repeat becomes resetRepeatRead. So the fix is to rename the calls here as well. Keeping the old names through forwarding methods would only leave two names for the same thing.

The flow itself stays as it is. Success hides the progress bar and sets isPlaying to true. It re-enables submitButton and sets the result to -1. It then shows the dialog when finishAfter is true, or otherwise finishes the activity and jumps to page 1, and it clears the records last. Failure resets isPlaying, re-enables the button, hides the progress bar and shows the error. I still need to check that the activity's methods with the new names are reachable from this package and keep their old semantics. A test should check that success with finishAfter shows the dialog, that success without it finishes and navigates, and that both paths clear the records and re-enable the button.